The early-rise punch-in screen's detail view model still calls the old names on the fragment and its shared parent class. The fragment and the base activity detail view model now use a different set of names for the ready check, the loading indicator, the view refresh, dialog binding, the stored model and the detail-model accessor. The early-rise subclass therefore no longer matches its parent and the fragment it talks to. Bring it back in line so it builds and behaves like the other activity detail screens, including the punch-in refresh, the success dialog and the follow prompt.

Right now GetupEarlyActDetailContentFragmentVM talks to its fragment through isActive, showLoading, hideLoading and refreshView. It binds the success dialog with successDialog.bind and casts the inherited content field in formatTime. It also overrides getActDetailModel to return that cast model. The parent, ActDetailContentFragmentVM, has moved to isActivityReady, showMessageDialog, dismissProgress and onUiRefresh, and its pay and join paths now go through getDetailModel(). So the override no longer lines up with what the parent calls. The sibling EventDetailContentFragmentVM has also moved to onUiRefresh.

The root cause is a naming sweep across the base classes that this subclass has not followed. My job is to carry the same names through here. I am not changing any logic. The override is the part that matters most. If getActDetailModel stays, it stops overriding anything, and the parent's getDetailModel() would not return the early-rise model. So the override becomes getDetailModel, and formatTime casts the inherited model field, since content no longer exists under that name.

For the loading pair in advancePayStatus I follow what the parent now does in getActivity3, joinAfterCouponValid and goToPayment. They open with showMessageDialog("") and close with dismissProgress(). I could pick a different show method from the many aliases BaseActivity now offers, such as showLoading or showProgress. But consistency with the parent is the better rule, so every screen opens and closes the indicator the same way. BaseActivity's own showMessageDialog shows an InformAlertDialog rather than the central progress bar. I still need to check what the fragment-level showMessageDialog does, and whether dismissProgress actually closes what it opens. Otherwise the punch-in flow could leave a dialog on screen.

The guards stay the same. In both the early sign-in fetch and advancePayStatus, each onSuccess and onFailure returns at once when the fragment is not ready. Only the method name changes, to isActivityReady. The ordering inside advancePayStatus success also stays as it is. First the progress is dismissed, then the signInInfo is rebuilt. Then setCompleted(true) is set on the event model before onRefresh, because onRefresh recomputes the punch-in state from isCompleted. Then onUiRefresh runs, then getOfficialAccount. On failure, the error toast still shows, and onRefresh and onUiRefresh still run, so the bar reflects the current time window. In the success-dialog rebuild, a fresh GetupEarlySuccessDialogVM is still built each time with the reward set. Only the bind call changes name, to bindViewModel.

Other callers of getActDetailModel or formatTime in this package probably need the same rename, so I will search for them. Any other subclass of ActDetailContentFragmentVM that still overrides the old accessor has the same silent non-override problem and should be checked too. The @Override annotation on getDetailModel will catch a mismatch at compile time, which is why I keep it.

A test should pin down a few things. getDetailModel() on this view model returns the GetupEarlyActDetailModel, so the parent's pay and join paths reach it. After a successful punch-in fetch, the event reads as completed and the view is refreshed, and the progress is dismissed. After a failed fetch, the view is refreshed and the progress is dismissed, with no completion set. When the fragment is not ready, neither callback touches the UI or the state.